The message entity and its DAO carry a trailing "2" in their names, Message2 and MessageDao2, in the message package. Nothing in the code explains it. It leaks into the database declaration, the chat DAO's last-message helper and the database proxy. Anyone reading or calling these has to wonder whether a "Message" without the suffix exists somewhere or whether two variants are meant. I want the entity and its DAO to be called Message and MessageDao everywhere they appear. Stored data, queries and the database version must not change.

Right now the generated-style DAO implementation, MessageDaoImpl, implements MessageDao2 and works entirely in terms of Message2. That covers the insertion adapter field, the bind method, the varargs insert, the LiveData query for an account and the five plain list queries (all messages by time descending, by exact time, by sendState, by account, by account and time). Each query builds a fresh Message2 per row and fills it from column indexes looked up by name. The behaviour is fine. The problem is only the name: "2" carries no meaning that I can find in the code, and it spreads through every signature that touches a message.

The fix is a straight rename of the type and the interface, applied to every place they appear. The adapter field is named after the type, __insertionAdapterOfMessage2, so I rename it to __insertionAdapterOfMessage to keep the pattern consistent. The class comment and the comment in getRequiredConverters mention Message2 by name, so they change too. I keep the class name MessageDaoImpl as it is, since it already lacks the suffix.

I considered a smaller option: adding type aliases or a thin MessageDao that extends MessageDao2. It would leave two names for one thing, which is exactly the confusion I want gone, and Room would still see the old entity class. A full rename is cleaner. The Kotlin side has only a few references that I can track: the AppDatabase entities list and its messageDao() return type, ChatDao.updateLastMessage's nullable message parameter, and DatabaseProxy's legacyMessages property and messageDao() function. Other files also reference these types and still need a look, probably the entity's own source file and any callers of the DAO.

The main edge case is the database schema. The table is still "message" in every SQL string and in the invalidation tracker's table array. The column names used with getColumnIndexOrThrow stay the same, as does the column order in createQuery and bind. As long as the entity's table name and column annotations stay the same, renaming the class should not alter the schema Room derives. The AppDatabase comment says changing ChatInfo or the message entity needs a version above 5 and a migration. A pure class rename should not count as such a change, so I leave the version at 5. I would still check whether the entity declares its table name explicitly. If it relies on the default derived from the class name, the rename could change the table name, and that would need care. The SQL already says "message", which suggests an explicit name, but I should confirm it. If Room exports schema JSON, that file should show no structural change.

Semantics stay as they are: the single transaction around insert, REPLACE on duplicate keys in argument order, null strings bound and read as SQL NULL, and the id read as an int. Nothing in the query bodies changes apart from the type name.

For tests, any existing DAO tests should compile against Message and MessageDao and pass unchanged. A useful check is to open a database created at version 5 under the old names with the renamed classes and confirm that Room's identity hash validation accepts it without a migration. Then insert a Message, read it back through getAllMessages and getMessagesByAccountLive, and assert that all eleven fields round-trip.